The update dialog's builder calls have vague names. The release notes are passed as a generic "message", and the checksum as just a "file MD5", so the dialog doesn't say clearly what it verifies. The callers in the login screen should use the clearer builder names so the intent reads plainly.

In showUpdateDialog, LoginActivity builds an UpdateDialog from the UpdateInfo result. It feeds getMsg() into setMessage, sets force-update, version name and download URL, feeds getFileMD5() into setFileMd5, then sets package name before showing it. Force-update is true when getAndForceVersion() is greater than the installed version code. The dialog's setters are probably being renamed so that the text reads as a changelog and the hash reads as the expected checksum for verifying the download. This call site has to follow those names or it won't compile.

I'll only rename the two calls to setChangelog and setExpectedMd5. The values passed, the force-update comparison and the other setters stay as they are. Any other callers of UpdateDialog probably need the same renames, which I still have to check. A test should confirm the dialog shows getMsg() as the changelog and compares the downloaded file against getFileMD5().